The response structs call the JCE stream classes through one-letter methods such as c, e and a. Because these names say nothing, a read or write with the wrong type or tag is hard to notice. SearchSameSchoolResp and its sibling structs should call readable, type-named stream methods instead. The tags, the required flags and the wire format must stay exactly as they are.

In SearchSameSchoolResp, readFrom reads result, pageNo, pageCount and schoolCount with c(tag, req). It reads the schools Vector with a(schools, 4, true), where the Vector is seeded with one SearchResultEntry as a sample element. It reads nextPage with c and message with e. writeTo writes all seven fields through overloaded a(value, tag) calls on tags 0 to 6. The stream classes now expose readInt, readString, an overloaded read(Object, tag, req) and overloaded write methods. I am switching to those rather than keeping the old letters as aliases, so every call site says what type it expects. I keep the same tags and the same required flags.

The schools Vector needs some care. When an optional Vector or Hashtable is absent, the new reader returns null instead of the default. Here tag 4 is required, so a missing tag 4 throws. Per-field type mismatches should probably also throw rather than slip through, but that still needs a look.

Several sibling structs change alongside this one. FreeSmsResp's writeTo currently skips freeCount and writes message on tag 1. readFrom expects freeCount on tag 1 and message on tag 2, so its writeTo needs fixing as well. A good test round-trips SearchSameSchoolResp through JceOutputStream and then JceInputStream. It should check every field on its tag, check that the schools elements come back as SearchResultEntry instances, and check that a missing required tag throws.